The data usage chart drops the final bucket of the selected range. Depending on the range, the last day or the last hour, usually the one with today's traffic, never appears, so the newest usage is missing from the graph. And when a range has no data yet, the Y-axis labels come out as garbage instead of ordinary values such as "0 kB". The chart should cover every bucket of the chosen range, including the last one, for daily, weekly and monthly views alike. An empty chart should show plain kilobyte labels.

Today `updateGraph` hands `loadMoreData` the smaller of `graphHorizon` and `toTimestamp`. `toTimestamp` is the range's inclusive end, 23:59:59 of its last day. `GetUsageGraphDataTask` treats its end as exclusive. It rounds the end to the interval and subtracts 1000 ms, so the bucket starting at the rounded end is left out. When 23:59:59 rounds down to the start of its last bucket, that bucket goes too. For an hourly day range that is probably the 23:00 hour. For a daily range it is probably today. The fix belongs where the two conventions meet: `updateGraph` pushes the end one second further, to the next boundary, so after the task's rounding and subtraction the last bucket stays in. I am not touching the task's exclusive-end arithmetic. Other callers may depend on it, so I only reword its comment to say plainly that the end is exclusive.

The second fault is in the axis formatter. `DataUsageAxisFormat` gets the floor of `MathUtils.logBase(1000, mGraphMaxValue)`. With no data the maximum is 0, the log is negative infinity, and the int cast gives a meaningless exponent. The range boundary already falls back to at least 1024 through `MathUtils.getMax`. Feeding the formatter `Math.max(mGraphMaxValue, 1024)` matches that and gives an exponent of 1, which is kilobytes. A small nonzero maximum gets the same floor, which fits the fixed 1024 minimum on the axis.

Edge cases: when the user pans back, `graphHorizon` is smaller than the adjusted end, so `Math.min` still picks it and the "fetch only the older part" logic is unchanged. The extra second only matters on the first load, when the end is the range's own end. I still need to check that the buckets' X values land where the test expects. The last X should sit within one `interval` of `toTimestamp`.

In the test, the existing chart check moves into a static helper, `chartCoversTheRange`. It still asserts that the series sums to 9 MB with exactly one non-empty bucket. It also asserts that the last bucket's X is less than one interval before `toTimestamp`, which pins the missing-bucket bug directly. The helper must not rely on bucket count alone, because each range has a different number of buckets.

The range-switching part then loops over weekly, monthly and daily through the toolbar menu. Each time it waits for the progress dialog to clear and runs the helper, so every range is covered. Daily goes last, so the existing checks on `DataRange.DAY` and the two list rows still hold. For that range I add a check for exactly 24 buckets. The empty-data test gains assertions that the range formatter renders 0 as "0 kB" and 5 × 1024 as "5 kB".